Every screen that uses EmptyView drives it with bare integers: 243 for loading, 244 for a network failure, 248 for "no plan" results, 0 to hide it, and -1 to reset it. Nobody reading these calls can tell which state is meant without opening EmptyView. A mistyped number would go unnoticed. I want every setState call across the activities and fragments to state its intent by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now SHTbminiHomeActivity, and many sibling screens like CaterChannelFragment, HolidayBenefitsFragment, MorePlanActivity and SearchResultActivity, call emptyView.setState with literal codes. Loading is set before requests and on retry, 244 on onFailure, and -1 as a reset before possibly setting 248 when the first page comes back empty. This home activity also uses 0 on success to hide the view. The meaning lives only in EmptyView's own handling, so every call site is a magic number. I'll give EmptyView public named constants (STATE_LOADING, STATE_NO_NETWORK, STATE_NO_PLAN, STATE_HIDDEN, STATE_UNSET) and replace the literals everywhere.

I'm keeping the values identical and staying with int constants rather than an enum or annotated int-def. That keeps setState's signature and any other existing callers untouched, and the change stays a pure rename that can't alter behaviour. The constants must equal 243, 244, 248, 0 and -1 exactly. I still need to search for any remaining literal calls in the files not yet touched. I also need to check whether EmptyView's internal switch should use the constants too. The ordering quirks stay as they are, such as ThemeTbListActivity setting loading after initListener. A test only needs to pin down that each constant maps to the same visible state as before, in particular that the reset value followed by the no-plan value on an empty first page still shows the no-plan view.